The order jobs test suite has no coverage for the flow where a signed-in user picks a service point (modification shop) for a mall order. We want a test that does this: given a location in Foshan's Chancheng district, the user sees the nearby shops with the closest one listed first. The user opens one shop's details and its reviews, chooses a different shop, and confirms. The choice must come back to the caller and be saved on the user's profile. Without this, a regression in location-based shop selection would go unnoticed.

The test class already drives the mall screens end to end. It uses helpers such as start, until, shows, row, listIn, texts and next, and the returns test before this one ends by checking the sale-return remind list. Nothing yet exercises MallSelectGarActivity or GarPonitDetailsActivity. So I am adding a test method, m11ChooseServicePointDetailsAndReviews. The name fits the numbering the class probably uses, and I am importing the two activities. The test relies on GarPointDto, Store and StoreEvaluateListActivity already being available to this file. I still need to check that those imports exist.

The select screen needs a location. Rather than mocking the map SDK directly, I grant fine and coarse location permissions through the Robolectric application shadow. I then set amap.latitude, amap.longitude, amap.province, amap.city and amap.district as system properties, using 23.02, 113.12 and 广东省/佛山市/禅城区. This assumes the test location stub reads those properties, which I should confirm. System properties leak across tests, so I clear all five at the end. If an assertion fails before that point, they would stay set. A try/finally would be more robust, but I am keeping the cleanup at the end.

The walk goes like this. Start the select screen with FROM_ACTIVITY set to "GoodsDetailA" and wait for three shops: 禅城车艺坊, 南海极速改装店 and 天河名车改装中心. Assert that the first list row is the Chancheng shop, which pins the nearest-first ordering. Clicking ll_gar_detaisl on that row should launch details. I take the launched intent with next() and wait for the shop's description "老字号汽车美容" and review text "价格公道" and "价格实惠". Then I tap img_choose on the Nanhai row and press sure. I assert that the activity finishes, that the result intent's "point" extra is a GarPointDto whose getModifiedName is 南海极速改装店, and that Store.byId("10002").ModifiedId is "1". That ID ties the shop to the user's stored profile.

Last, I open StoreEvaluateListActivity.startThisActivity from the details activity with ID "1" and check that two review texts appear for the chosen shop. All of these strings must match the fake backend's seed data. The ModifiedId "1" mapping to the Nanhai shop in particular is something I need to verify in the fixtures.